When setting a password, whether resetting a forgotten password or creating a new account, failures that are not platform API errors are swallowed. If the network drops or a request fails for some other reason, the screen gets no result at all, so the user is stuck waiting with no feedback. Both flows should report such failures to the view with the app's standard network-error message, the same way API errors already show their description, so the user knows the attempt failed and can retry.

Today both error callbacks in SetPasswordPresenterImpl, the forgot-password reset one and the registration one, only act when the throwable is a PlatformApiError. In that case they pass getErrorDescription() to setPasswordView.notifyCreateAccountResult and log a failure under the "SETPWD" tag. Any other throwable, which is probably a network or I/O failure, falls through silently, so the view never gets a result. The comments even say these errors are dropped. That is the root cause: the view only leaves its waiting state when notifyCreateAccountResult is called.

I'll add an else branch to each callback that, when setPasswordView is non-null, calls notifyCreateAccountResult with the network_error0 string. I'll keep the same log call each branch already uses. The presenter has no Context of its own, so I'll load the string through VelravikApplication.get().getResources(), which means importing the application class and the app's R. I could add a separate error method on the view, but that would change the interface for what is just a different message. Reusing notifyCreateAccountResult keeps the view untouched. The null check on the view stays in both branches so a detached view is still safe. I'll also update the comments to match.

A test should check three things. A PlatformApiError still passes its own description through. A generic throwable such as an IOException now passes the network-error string in both the reset and registration paths. A null view causes no call and no crash.